The screen-actions lambdas in the app's screens package no longer match the controls API around them. They read a profile's bindings as gamepad slots from a field that isn't there, take the grid's items from the wrong catalog, test a layout field by an old name, collect control ids through an outdated layout builder, and hand each list-drawing lambda the other one's arguments. The code should bind to what the profile, layout builder and list lambdas actually expose. That way the binding lookup, the item grid and the route-2 sections build and behave as their comments describe.

Today ScreenActions has three branches that matter here. The first looks for the first entry of kind 1 whose code equals the argument, stores that match (or null) in screenState, and calls ActionComposables.createBinding only when nothing matched. The second fills a LazyVerticalGrid, passing the item count up front and keying items through ListIndexAccessor. The third builds a list with an optional header for layout type 2, then an item section and a footer. Each branch reaches into the controls package by names and types that the project no longer uses.

The cause is drift in the surrounding API. OperationProfile keeps its bindings in a list called actions, and its elements are GameOperation, not GamepadSlot read from slots. The field the third branch tests is route, not layoutType. ControlLayouts builds through buildLayout, and its result exposes slots, whose elements are GamepadSlot carrying a code. The old loop instead treated the elements as GameOperation and read an id. The grid's source list is ShortcutSet.symbolNames in place of ControlCatalog.items. The two list lambdas are also swapped. The one that takes (items, settingsFlag, screenState) is SelectableListItemLambda. The one that takes (settingsFlag, set, screenState, 0) is ItemListContent. Other files are being moved to the same vocabulary, such as GameOperation.copy in NavigationActions and the view model names in ActivationContent. So I want this file to match the same API rather than keep local aliases.

I considered keeping the old names and adapting at the call sites with small wrappers. But the controls package is the single source of truth, and several files are aligning to it at once. Wrappers would add a second naming layer that drifts again. Renaming the reads and casts in place keeps the logic the same and changes only what it binds to. The lookup rule, the null-then-create order, the route-2 id set, and the order of the sections all stay as they are.

A few details need care. The lookup now casts each element to GameOperation and reads kind and code, so GameOperation probably exposes both fields. I still need to check that code is the same field the argument is meant to compare against. Both the cast on screenState.setValue and the null check after it change to GameOperation, so the stored value and the createBinding path agree on type. The list lambdas get settingsFlag and screenState cast to k2.a1_2, which is probably the state-holder type their constructors take. The header and footer SectionContent calls keep the untyped holders. Routes other than 2 still fall back to na.u_2.X for the set. The layout size stays 700.0 by 316.0 with false as the last argument.

Outside this file I need to confirm a few things. ShortcutSet.symbolNames should be a List that ListIndexAccessor and SelectableListItemLambda can index. ItemListContent's constructor should accept the collected set of integer codes. The grid's comment still names ItemListContent, and it should probably say SelectableListItemLambda once the swap is in.

A test should pin the lookup: for argument 12 and actions of (kind 2, code 12) then (kind 1, code 12), the second one is stored. With no match, the state ends up holding whatever createBinding sets. For the grid, the count given to the scope should equal the size of symbolNames. For route 2, the set should be exactly the codes of the slots from buildLayout at that fixed size, and the header should come before the items and footer. For any other route, there should be no header and the set should come from the fallback.